The FirstfrReapeTest setup carries its own workaround for a stale BibleDatabase singleton left over from an earlier test in the sandbox. Any other test that waits for the database needs the same fix, and this copy duplicates it. The database should be bound to the current test's application wherever the shared wait is used, so tests don't depend on the order they run in.

Today the test's setup calls BibleContentProviderTest.awaitDatabase(). It then checks whether BibleDatabase's instance "context" field is the current app. If not, it clears the static instance, rebuilds it and runs prepareDatabase(). It also polls the "pdeborPyqrs" preference and swaps the provider's "database" field through a ContentProviderClient. The cause is that statics outlive a test in the sandbox. Only this class protects itself, so other callers of awaitDatabase() can still get a database tied to an old Application.

I'm moving the stale-context check and the prepareDatabase() call into awaitDatabase() itself, before it queues its FutureTask. The wait that follows then covers the copy into this test's app. That lets this setup drop its whole block, along with the ContentProviderClient and SharedPreferences imports. I am not moving the preference polling or the provider field swap. I still need to check whether the provider reaches the fresh instance without that swap. A test should run this class after another test and confirm getInstance(app) is bound to the current application.